On the shop details screen, tapping the address row or the collect (favourite) button before the shop details finish loading, or after the load fails, can crash the app. Those taps should do nothing until the details are available, so users never see a crash.

The address click asks for location permissions through RxPermissions, and the callback builds a MapActivity intent. The existing comment says that intent reads shopInfo, which is set only after a details load succeeds, so a tap before then dereferences null. The collect click passes collect_status to setCollect without any check, and collect_status is probably also filled only by the details response. The simplest fix is an early return in the permission callback when shopInfo is null, and a null check on collect_status before calling setCollect. I check shopInfo inside the callback rather than before the permission request, because the request is asynchronous and the callback is where the field is read.

In the unloaded state I keep the behaviour silent and add no toast. The login redirect for logged-out users stays as it is. MainFragment needs the same kind of guard on its tv_wymp_3 tab. A test should open a fresh ShopDetailsActivity with no details loaded, click lin_address with the permissions granted, and expect no crash. The existing map-intent assertion on the loaded activity should still pass.